Opening a task's course behaves differently depending on where the task is opened. The Me tab's task list opens a reading task (type 8) or any other course-backed task in the task's own context. The shared homework navigation, used by the other lists, just opens the plain resource. That context is the task id, type and work order. Without it, opening from elsewhere loses the link to the task. Every entry point should open such a course the same way, in the slide editor with its pages, where the student reads aloud and gets the reading evaluated and reported.

Today `MyTaskListFragment.openTask` makes its own decision. It parses the task type, treating an empty one as -1. Types 3, 4, 5, 6 and 16 go to `HomeworkNavigator.openHomeworkDetails`. Anything else with a resource id and a known type gets a `StudyTaskInfo` filled with the task id, type and work order, and goes to `CourseOpener.fetchAndOpenCourse`. `openHomeworkDetails` has its own fallback for the remaining types, and that fallback calls `openResource(activity, resId, false, false)` with no task attached. So the fragment duplicates logic the navigator should own, and every other caller of the navigator opens the course out of context.

I'll move the task-context branch into `HomeworkNavigator`, replacing the bare `openResource` fallback. It keeps the same guard: a non-empty resource id and a type other than -1. It builds the `StudyTaskInfo` there and passes the caller's roleType and childId through to `CourseOpener`. The fragment then always delegates to `openHomeworkDetails`. Its comment should mention the course as a third outcome alongside commit and discussion, with results still coming back to the host. I prefer this to leaving the fragment's branch in place, because two copies would drift apart. One point still needs a look: `HomeworkNavigator`'s existing type parsing has to map an empty type to -1 the way the fragment did. Otherwise the guard changes meaning. With the branch gone, the `TextUtils`, `CourseOpener` and `StudyTaskInfo` imports in the fragment become unused.

For the reading to actually work, `ActivityNavigator.openTaskResource` has to open the pages in the slide editor through `CourseLauncher.loadCourseImages`, not the plain `openResource`. `CourseLauncher` also has to pass the resource id as `courseKey`, since that is what the editor evaluates the reading against. A test should add a type 8 task with a course on the backend and open it from the Me tab's tasks. It should then check that the editor loads the course's pages, that the reading is evaluated against their texts, and that sending opens the report.